The money tests cannot set up some of the states they need. Before the server starts, a test cannot mark a player as having joined before, cannot delete a single entry from playermoney.yml, and may fail to write money data when the data folder does not exist yet. Returning-player and missing-entry join paths stay untested until these setups are possible.

ServerHarness has setMoney, which loads money(), sets the wallet under the player's name and the bank under name plus "BankAcc", and saves to dataFile("playermoney.yml"). If a test calls it before start(), the data folder may not exist yet, and the save probably fails. So I create the parent directories first. The MoneyTest cases I want also need two more setups. One is removing a single key, such as "SteveBankAcc" or "Steve", so the join and balance code hits its missing-entry branches. Setting that key to null and saving does this the same way an owner editing the file would. The other is marking players as having played before.

For played-before I write the names to played.txt in the harness folder. This probably relies on the harness server reading that file to decide hasPlayedBefore, and I still need to check that. Tests should confirm a returning join shows wallet plus bank, and that a missing bank is recreated at 0 while the wallet stays untouched.